Choosing a printer paper width in print settings does not work. Whether I pick 80mm or 58mm, the choice is not saved properly, and the app cannot tell afterwards which width is set, so vouchers do not come out at the size I chose. Only the built-in printer option seems to stick. Each choice should be stored on its own and read back correctly, so printing uses the right layout.

Right now every paper-width preference in the "PRINTER" store uses the empty string as its key. is80MMPrinter and is58MMPrinter both read that same key, with different defaults, so they can both say yes. setMM80Printer compares the incoming value with "" too, so a real 80mm or 58mm selection never matches those branches and falls into the else branch, which marks the printer as internal. Even when a branch does run, its two width writes hit the same key, and the last write wins. I will give each width its own key, AppConstant._80MM and AppConstant._58MM, and use the same constants for both the comparison and the stored keys. Before relying on them, I need to check that these constants exist and equal the strings the settings screen actually passes in.

The "Internal" key already behaves correctly and stays as it is. Anything an install saved under "" is simply orphaned, so is58MMPrinter falls back to its default of true until the user picks again. That seems acceptable. In the same piece of work, the settings screen becomes reachable from the drawer and the print-setting text, and the fragments forward activity results to bluetoothUtil. A test should select each option and then assert that exactly one of is80MMPrinter, is58MMPrinter and isInternalPrinter returns true.